Switching menus in the rice-cooker menu flow dialog breaks when a menu has no stored extra attributes. The dialog expects parsed parameters and misbehaves, or crashes, on an empty or null extattr. Menus without stored parameters should still open with sensible defaults. The reservation (yuyue) time option should start disabled. A zero rice type or kougao setting should stay zero after the default radio checks are applied.

Right now, switching menus always calls LocalJsonParser.fromJson on currentMenu.getExtattr(). When that string is null or empty, extraParam probably ends up null or unusable. Every later call to extraParam.getFunction() then falls over. My fix is to parse only when the string is non-empty. Otherwise I build a default with RCBeanUtil.buildExtraParam(7, "#ff00d6a0", 0, …) and serialise it back into the menu with setExtattr. That way the menu and the dialog agree on the same data for later saves. I prefer this to null-guarding every use site, because the rest of the dialog can keep assuming extraParam exists. After either path, I call getYuyueTime().setEnabled(false) so reservation time always starts off.

In the refresh path, setDefaultChecks() probably fires the radio-group listeners. Those listeners can overwrite riceType and kougao with whatever option is checked by default. So I read both values first. If either was 0, I write 0 back after the checks. Non-zero values are left to whatever setDefaultChecks does; I should confirm that is right.

Tests should cover three things. A menu with empty or null extattr must open and get a default extattr stored. The yuyue time option must be disabled after a switch. Zero riceType and kougao values must survive a refresh.